The model record's field names don't match what the fields actually hold. The date loaded from the "kill" element sits in a field called createdDate. The flight count is called sequence, and the posted-picture flag is called dirty. Other fields have the same problem. This makes the code hard to read and easy to get wrong. I want the model record, and the code that uses it, to name each field for what it stores.

The model entity has a handful of generically named fields: createdDate, cycleCount, chargeTotal, sequence, stamp, rank and dirty. The loader writes the "kill" date into createdDate. The profile upload divides sequence by 50 to build the flight range. It also checks dirty to decide whether to attach the m<number>.png picture. These uses show what the fields really mean. I'm renaming them to killDate, flightsSinceService, totalCost, flights, flightTime, services and picturePosted. The types and the constructor defaults stay as they are: a new Date, zeros, and false for the flag. Only the names change. Renaming beats adding comments, because the batteries, the settings flags and the profile text fields are getting the same treatment elsewhere.

Every reference has to move together. That means the XML loader, ModellActivity's profile code, and probably the saver, the model screens and the statistics code, all of which still need a look. One risk is the stored-field test. It builds its expected field list from these names, so it must list killDate and picturePosted in the model row. It also has to keep proving that every persisted field survives a save and load. On-disk element names such as "kill" and "postedpic" stay the same, so existing data files keep loading. The test should pin that round trip down.